When Android tears down and restores the new-store wizard, the re-created settlement-account page crashes. The system rebuilds fragments through a no-argument constructor, and this page has none. It also depends on a pager and page index that only its custom constructor supplies. After restoration the page should come back working, register with the pager under the right index, and not crash.

Today SettlementAccountFragment has only the constructor that takes a WrapContentHeightViewPager and the page index x. Lint's ValidFragment warning is suppressed to allow it. onInitContentView calls mViewPager.setObjectForPosition(contentView, x) without any check. When the activity is destroyed and restored, the framework re-instantiates fragments reflectively with a no-argument constructor. This class has none, so restoration fails. Even with one, mViewPager would be null and x would be zero, and the first line after super would throw or register under the wrong index. The sibling pages, ShopPicFragment, RateSettingFragment, AuthenticationInformationFragment and BasicInformationFragment, have the same flaw and get the same treatment, so the five stay consistent.

I'm adding an empty public constructor. The existing constructor will also put the index into the arguments Bundle under "x", because arguments survive re-creation and plain fields do not. A view cannot go into a Bundle, so the pager can't be stored there. Instead, when mViewPager is null in onInitContentView, I look it up from the host activity by R.id.view_pager and read x back from the arguments. Existing call sites keep working unchanged, because the null check skips the lookup when the constructor supplied the pager. This assumes the host activity's layout really has a view_pager of the right type. That still needs a look for every host. A test should rotate or kill the process on this page and confirm it comes back at the same index, and that the pager still sizes its height to the page.